The password recovery SMS code dialog's resend reads the remote-config password recovery verification mode in a form that no longer matches how RemoteConfig exposes it. The resend should still send the retriever id only when the retriever API mode is selected, and null otherwise.

On resend, the dialog declares a lazy retrieverId that resolves R.string.retriever_id. It passes that id to ResendSmsAction.call together with the login, but only when RemoteConfig.passwordRecoverySmsVerification equals SmsVerification.RETRIEVER_API. In every other mode it passes null, and the string is never read. Any AsyncException shows an AlertPopup with an OK button. The other SMS verification call sites (auth, registration, password recovery login check) are moving from property-style reads to getter calls such as getAuthSmsVerification() and getRegistrationSmsVerification(). The property-style read here probably stops resolving once RemoteConfig is accessed that way.

I could add a property shim on RemoteConfig to keep this line as it is. But every neighbouring caller is switching to the getter form, so I call getPasswordRecoverySmsVerification() here too for consistency. I keep the lazy declaration and the condition unchanged, so the resource stays unread outside retriever mode. A test should check that the resend passes the retriever id in RETRIEVER_API mode and null in any other mode. It should also check that an AsyncException still raises the alert.